The finished-books list screen is wired through a contract named for rankings, and its callback names say things that aren't true. The result callback's parameter names don't match what the presenter passes: its second argument is really "is this a refresh" and its third is really "are there more pages". The callback for a failed next-page load is named as if it showed a title. Anyone reading or changing this screen is led astray. The contract, the presenter and the fragment should describe what actually happens, and the list's behaviour should stay exactly as it is.

Today FinishFragment implements Ranking.View2 and is driven by FinishedListPresenter, which extends Ranking.Presenter. The presenter's loadRanking resets to page 1 and fetches the first page. It sends a non-1 code or a network failure to showRankError. refreshRanking advances the page, keeps previousPage for rollback, and on failure restores it and calls showRankTitle with the message. Successful results go through parseFinishedList, which computes hasMore as page < pages. It then calls showRanking(list, isRefresh, hasMore). The fragment shows the error layout in showRankError and, in showRankTitle, finishes the load-more and toasts the text as an error.

Nothing is broken at runtime. The problem is the naming. In the contract, showRanking's parameters are declared as hasNext and first, but the values arriving are isRefresh and hasMore, in that order. The fragment names its third parameter finished, yet uses it as "more to load": it calls setNoMoreData(!finished) and finishLoadMore when it is true. showRankTitle carries an error message, not a title, and showRankError's parameter is called retry. refreshRanking does not refresh at all; it loads the next page. The names and the behaviour contradict each other. Someone "fixing" the apparent inversion would actually break pagination.

I could leave the Ranking contract in place and only rename the parameters. But this screen lists finished books, not a ranking, so the contract name itself misleads. I'll rename the contract to Finishing. Its view callbacks become showLoadError, showFinishedBooks(bookList, isRefresh, hasMore) and showNextPageError, and the presenter methods become loadFirstPage and loadNextPage. Because this is a rename, every caller has to move with it. That means the presenter's generic bound and superclass, its five view calls, and the fragment's implements clause, overrides, initListeners call and load-more listener. The fragment's comments that cite the old method names need updating too. Before replacing Ranking outright, I still need to check whether any other screen or presenter uses Ranking.View2 or Ranking.Presenter. If one does, it breaks or needs its own decision.

The edge cases are in the pagination flags, and none of them should shift. On a refresh, setNoMoreData(!hasMore) must still leave load-more enabled while pages remain, and loading must still hide only on refresh results. On an appended page, hasMore true should call finishLoadMore, and false should call finishLoadMoreWithNoMoreData. For example, page 4 of 4 gives no more pages to load. A failed next page must restore the previous page number so the retry asks for the same page. The load-more spinner must still be stopped before the toast.

A test should pin down the mapping rather than the names. With page < pages, the fragment appends and keeps load-more available. With page equal to pages, it reports no more data. A first-load failure reaches showLoadError and shows the error state. A next-page failure reaches showNextPageError with the message and leaves the page counter unchanged, so the retry requests the same page again.